The crash-handling helper thread is named as if it shows a crash dialog, but it actually opens the login screen after a crash. The class comment says the same wrong thing. Rename and re-document it so readers understand what happens after a crash without opening the thread class.

Today AppException.uncaughtException skips out early in one case. Otherwise it calls saveCrashLog and then starts a CrashDialogThread. That thread prepares a Looper, calls Navigator.showLogin(context) and then loops. No dialog appears anywhere. The class comment on AppException repeats the "shows the crash dialog" claim, and the thread's own comment names navigateToLogin, which is not the method it calls. The names mislead anyone tracing crash behaviour. I rename the thread to LoginAfterCrashThread. I also fix the AppException Javadoc and the run() comment so it says showLogin. Behaviour stays identical. The constructor still takes the exception and the context.

The same kind of cleanup fits ResendMessageTask, which ChatManager posts. It doesn't resend anything. It relays a private message through ServerApi.addToChat. So it becomes AddToChatTask, and the postDelayed call site is updated. Because nothing functional changes, the test is just that the project compiles. A crash should still write the log and land on the login screen.